The editor's view model and value source use unreadable names. The view model is `p`, in package `b.z.d.v0`, with members `h` and `g()`. The value source is `d_2`, in package `b.z.d.w0`, with `c()`. Code and tests that touch them, such as the editor test's checks on the chosen value and on page completion, are hard to read and review. These classes should carry descriptive names and live alongside the rest of the editor UI. Editor behaviour must stay exactly as it is, and the tests should read clearly.

Right now `PageHost` gets `p` from a `ViewModelProvider` and builds an `ActionButtonController` with `new d_2(options)`. The controller writes the selection through `viewModel.g().setValue(valueSource.c())`, and it flips `viewModel.h` to false for a clickable button and to true on click or when the button is hidden. The editor test asserts on `g().getValue()` and `h.getValue()`, which tells a reader nothing. The class javadocs already say what these are: `h` is true once the page needs no more input, `g()` is the chosen value, and `d_2` gives the value of the option currently selected.

I'll rename them to match those meanings. `p` becomes `EditorViewModel` with `pageDone` and `getChosenValue()`. `d_2` becomes `SelectedValueSource` with `getValue()`. Both move into the editor `ui` package, which makes `d_2`'s import of `ValueExtractor` unnecessary.

The renames touch several places that must change together:
- `PageHost`: the field type, the provider lookup, the controller construction and the `saveConfig` call.
- `ActionButtonController`: its fields, constructor, state classes and `{@link}` javadoc references.
- The test: its assertions.

While in the test, I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value and reads better. I'll also make small readability cleanups in `OverlayViewModel` and `PageTransitionCallback`: inline a single-use drawable local and drop the `rdpi` alias.

Behaviour must not change. The click order stays the same: `pageDone` is set to true, then the value is applied, then the listener runs. The tests keep pinning the same facts under the new names:
- After a click, the chosen value is 10000 and `pageDone` is true.
- A hidden-button page starts as done.
- Moving to a page with a button resets `pageDone` to false.
- The saved config holds `HR_MEASURING_TIME_INTERVAL` and no `STEP_GOAL`.